The score board's listener callbacks are misleadingly named. The hook fired when the board starts sliding out is called a "restart" even though it only marks an animation beginning. The header image setter also claims to take a texture id when it receives texture coordinates. Both names should match their meaning.

In ScoreBoard, the slide-out path sets a negative velocity based on contentHeight and then calls listener.onRestart(). Nothing about a restart happens there: it is the start of an animation, and it pairs with onAnimationEnd, which ScoreBoard fires when the slide-in settles. Renaming the hook to onAnimationStart in SceneListener makes the pair symmetric and keeps listeners from putting restart logic in a pure animation event. In the show path, headerImage.setTextureId is passed the result of MenuScene.getTextureCoords(type), which is coordinates, not an id. So the setter becomes setTexCoords.

This is a rename only. Velocity, scrollY and the null check on listener stay as they are. The image class and every SceneListener implementer probably need updating in the same step, and the interface's doc comment should name the new hook. A test should check that the slide-out fires onAnimationStart once, and that the slide-in still ends with onAnimationEnd.